The nested settings classes that hold each audio effect's values have names that describe their shape rather than their purpose, such as the numeric group, the slider group, and the level, file and blend toggles. Anyone reading the reducers and updaters that rebuild `Settings` has to work out which effect a given `copy` call touches. I want each of these types named after the effect it models: dynamic system, FET compressor, convolver, DDC, differential surround and multiband compressor. Every call site should follow the new names. Behaviour and the copy masks must stay exactly as they are.

`StyleUpdater` switches on `this.id`, and cases 0 through 7 and 14 onward each rebuild one field inside `Settings` through `Settings.copy`. Cases 0 through 7 rebuild the nested `NumericSettings` held in slot 16. They pass 134152191, which clears only bit 16 of the full 27-bit mask 134217727, and an inner mask derived from 2047, such as 1535 for the boxed Long or 1791 for the int at bit 8. Cases 14 onward rebuild `SliderSettings` in slot 4. They use 134217711 with inner masks derived from 131071, such as 130559, 131070 and 65535. The logic is correct. The problem is that `NumericSettings` and `SliderSettings` say nothing about which effect they belong to.

Judging from how the view model uses them, the numeric group is the dynamic system block: `EqualizerStateAction` reads `strength`, `xLow` and `xHigh` from it and writes them to `Presets.dynamicSystem`. The slider group, with its run of floats and booleans over 17 bits, is probably the FET compressor. So `NumericSettings` becomes `DynamicSystemSettings` and `SliderSettings` becomes `FetCompressorSettings`. The related renames happen elsewhere at the same time:
- `ToggleLevel` becomes `ConvolverSettings`.
- `ToggleFile` becomes `DdcSettings`.
- `ToggleBlend` becomes `DifferentialSurroundSettings`.
- `GateSettings` becomes `MultibandCompressorState`.

I am choosing a straight rename over the other options the code suggests. Comments at each call site would not help a reader jump to the class. Keeping the old classes and adding thin wrappers would leave two names for one thing, and would risk the wrong one being passed into `Settings.copy`. A rename keeps every `copy` signature, argument order and mask unchanged, so the bit arithmetic in the comments stays valid. In this file, only the class names in those comments need updating.

I am leaving the field accesses alone. This file still reads `settings.numericSettings` and `settings.sliderSettings`, while `EqualizerStateAction` reads `dynamicSystem`, `kernel`, `ddc` and `differentialSurround`. Renaming fields is a separate concern, so I am not doing it here. Whether those accessors should also be aligned still needs a look. Case 0 keeps passing the Long boxed, so a null value still flows through rather than being unboxed, and the filler zeros and nulls stay in place.

Beyond this file, several other places must follow:
- The class declarations themselves.
- `PropertyReducer`, where the level, file and blend effect copies sit, along with its comment about the blend parameter order.
- `EqualizerStateAction`, where the local variables are typed with the old names.
- `NavStateOperator`, where the gate copy sits.
- Any other place that imports these types, including `StateSyncTask` and `NamedStateTask`, which receive these snapshots and probably need their declared parameter types updated.

A project-wide search for each old name should come back empty before this is done.

Since nothing should behave differently, the test should pin down equivalence. For each `id` case, applying the updater to a known `Settings` with a given value should produce the same `Settings` as before. Only the targeted inner field should change, and every other field should keep its value. That confirms the 134152191 and 134217711 outer masks and each inner mask still clear exactly the intended bit. A full build also catches any reference still using an old name.